When a player uses "Về Làng" to revive in the village, they sometimes end up at the wrong tile. If the local move runs after the server's map message has been read, the player is put at the map corner rather than where the server placed them. The player should always land on the server's tile.

Today ScreenManager.teleport always writes idX and idY from x*16 and y*16. A revive calls it with 0,0, which does not name any tile. The server's map message sets the real position. If that message is read after the local teleport, it wins and all is well. If it was read first, teleport then overwrites idX and idY with 0 and the player sits at the corner. I want teleport to leave the position alone when both x and y are 0, while still setting GameStatus.mapId. This probably makes a real move to tile 0,0 impossible, so I should check that no caller needs that.

The backToVillage test should wait until the village map is loaded and idX equals 3*16, which is the tile the server gives. Then it calls teleport(homeMapId, 0, 0) after the map has been read and asserts that idX and idY are still 3*16. That is the late-move ordering that breaks now.